The unit converter activity's setup code uses cryptic local names such as `sp`, `colotin` and `b`. This makes the background-colour and run-button wiring harder to read and out of step with the clearer names being adopted across the other converter activities. Behaviour should stay exactly the same.

In `unit_converterActivity`, `onCreate` reads the "color" int from the "nigh" preferences, defaulting to 0 (fully transparent), and applies it to the `activitylengthcon` RelativeLayout. It then finds the `runo` button and attaches a listener that calls `convert()`. The locals carrying this are `sp`, `colotin` and `b`. None of them says what it holds, and `colotin` reads like a typo. Sibling activities such as `MassActivity` and `Bmi_calculatorActivity` are getting the same cleanup, so I want consistent names: `sharedPreferences`, `colorFromPreference` and `runButton`.

These are all locals inside one method, so renaming them touches nothing outside it. The preference file name, key, default and view IDs stay untouched. I'm deliberately not renaming the class or the layout IDs, since those likely have references elsewhere. I won't pull the colour lookup into a shared helper either, because that is a structural change beyond a rename. No behaviour changes, so the existing behaviour is what a test should pin down. With no saved colour the background should stay transparent, and tapping the run button should still trigger `convert()`.